The app keeps two localization classes side by side. ThemeProvider and Localizer both serve theme colors and strings, and callers pick one or the other arbitrarily. Screens such as the fingerprint/touch-login activity should all go through a single class, so lookups stay consistent and one of the duplicate entry points can be dropped.

Right now FingerprintActivity imports localization.ThemeProvider. It calls ThemeProvider.getColor for "buttonBackgroundColor" in applyTheme, and for "textcolorButtons" and "buttonBackgroundColor" in the pager adapter's instantiateItem. Localizer already exposes getColor and getString, and TCApplication already imports it, so keeping ThemeProvider only duplicates that surface. I'll switch the import and the three call sites to Localizer. The keys stay exactly as they are, so the resolved colors should be identical. That holds only if Localizer's getColor does the same lookup ThemeProvider did, which I still need to confirm.

The same swap applies to every other caller. ManualInputScanFragment uses getString and getInt, so its getInt calls should become getColor. Localizer's own getInt just forwards to getColor, so I can delete it once nothing calls it. TCApplication should call Localizer.init(this) instead of ThemeProvider.init. After that, a project-wide search must find no remaining ThemeProvider references before the class can go. A test should check that the wrapper background and the button colors in the fingerprint pager match the theme's configured values after initialization.